Tidy HttpService's startup code as part of a project-wide cleanup. Drop a redundant qualified `this` in the error toast and a throwaway local holding the web directory path. Startup behaviour must stay exactly as it is, and the code should be easier to read.

Right now, when reading settings or copying assets throws, onCreate (probably) shows a toast through the qualified form `HttpService.this`. Inside the service's own method, plain `this` is the same object. After the try block it copies `webFileDirectory.getPath()` into a local `path`, used only once, then passes that to ServerStarter on a new thread. Nothing is broken. The qualified `this` reads as if we were inside an inner class, and the one-use local adds noise. So I'll use `this` in the toast and pass `webFileDirectory.getPath()` straight into the ServerStarter constructor. The call order is unchanged: the path is still read before the thread starts, and the failure branch still calls stopSelf and returns first.

ServerStarter is renaming its third parameter from configPath to webRoot, which fits what we pass. That rename is only internal, so the constructor signature this call depends on is unchanged. A test only needs to confirm the behaviour holds. A failed settings read still shows the error toast and stops the service. A successful start still hands the web directory path and port to ServerStarter.